The order list adapters keep the tapped business header row in a shared instance field, `mainBusiness`. That field only ever points at whichever row was inflated last, so it is misleading and invites bugs. Rows should wire up their own header view and stop using that shared reference.

In MainSuperMarketListAdapter, `getView` sets the instance field `mainBusiness` from the freshly inflated `main_partnerInfo` whenever it creates a new row. The comment above it admits the field holds the header of the most recently inflated row, not of any particular row. It is an adapter-wide reference to per-row state. That is fragile with recycled views, because anything that reads it later touches an arbitrary row. The sibling adapters (MainListAdapter, TopGradeMainListAdapter, SuperMarketMainListAdapter) share the same pattern, and there it only aliases the local `main_partnerInfo` before attaching the click listener.

I'll delete the field and its assignment here rather than move it into the ViewHolder. A local view lookup per row is enough wherever a listener is needed. The field declaration shrinks to just `statuLin`. The siblings get the same cleanup, calling `setOnClickListener` directly on `main_partnerInfo`. I still need to check that nothing else in this class reads `mainBusiness`. A test should confirm that tapping a row's partner header still opens BusinessDetailActivity for that row.